The cycling multi-data-source controller has fallen out of step with the shared task and callback types that every sport controller uses, and it should build again. Its task setup declares nullable result types, while each public method's callback expects the non-null type. The other multi-data-source controllers are being brought into the same form. What is wanted is that seasons, stages, stage disciplines and the active season still load the same way through both the callback and the future-only paths. A lookup that finds nothing should still come back as a null result, not a failure.

Every private loader in this controller builds a CallbackFutureTask the same way. It takes an explicit, nullable type argument such as CyclingSeason? or List<CyclingSeason>?, and a bare Kotlin lambda as the body. The callback is wrapped as CancellableCallbackImpl(it), so its type follows from the public signature, for example Callback<CyclingSeason>. Those two no longer agree. The callback side is parameterised on the non-null type, and the explicit T is nullable. I think this is probably why the file stops compiling now that the shared task and handler types are stricter. The TaskCallbackHandler in the tennis controller now needs a star projection, which fits that reading.

The companion controllers point to the form to use. Motorsport moves from Callable<S?> to Callable<S>, and Pesapallo gives its Callables explicit non-null list types. I will do the same here. I drop the explicit type argument on CallbackFutureTask and wrap each body in a java.util.concurrent.Callable typed with the non-null result. T can then be inferred from the Callable and line up with the wrapped callback. I also considered the other fix the code suggests: keep the nullable type argument and make the callbacks nullable instead. That would change public signatures for callers and break from the other sports, so I won't do it.

The main edge case is a lookup that finds nothing. Several bodies end in something like firstOrNull over the invokeAll results, so they can give back null. For example, that happens when no data source yields a request. Because Callable is a Java interface, I expect its call() result to be treated as a platform type, so a body that evaluates to null should still be accepted. The tennis controller now declares call() with nullable returns inside Callable<List<TennisTeamRank>>, which relies on the same leniency. I still need to confirm at compile time that each converted lambda here is accepted with its nullable tail expression. A null result should keep flowing to the future and the callback as it does today.

Beyond adding the Callable import, nothing else in this file should need to change. The bodies stay as they are, including the casts to CyclingDataLoader and the use of environment.executor. The comment about getLastSeasonDisciplines fetching seasons for every data source describes behaviour I am leaving alone. This is a typing fix, not a chance to reorder the work. The seven loaders to convert are season by id, seasons, stage discipline, stage, disciplines for a season, last-season disciplines and the active season. I should also check that getFuture, imported from the motorsport model package, still casts the handler correctly for these tasks, since the handler type became generic elsewhere.

Other files move in the same batch. Pesapallo now passes the sport object directly instead of Pesapallo.INSTANCE, and the motorsport getDataLoader casts its sport argument. That suggests getSportSpecificDataLoader is now typed more tightly on the controller. The calls here pass Cycling directly, which looks right already, but I should make sure they still resolve.

For tests, the file compiling is the first check. Beyond that, for each loader, one test should cover a data source that returns a value, confirming it reaches both the callback and the future-only variant. Another should cover a setup where no data source yields a request, confirming the future completes with null rather than throwing. A last test should check that cancelling through the returned handler still stops callback delivery.